When someone leaves the add-manager page before its shop member list arrives, the late network answer crashes the app, because the presenter hands the result to a view that no longer exists. Closing that screen early should be harmless: the late answer should be dropped quietly, and a fresh copy of the page opened afterwards should still load and show members normally.

Today BusinessAddMangerPresenter.onMemberDataLoadSuccess calls getRealView().onShopMemberListLoaded straight away. Once BusinessAddManagerActivity is destroyed and the view is detached, getRealView() probably returns null, so a member list that arrives late throws a NullPointerException on the callback. I'll guard that call with a null check so the result is dropped when no view is attached. That matches the presenter's job of forwarding results to a view that may be gone. Cancelling the request on destroy would be an option too, but the check covers every path where the answer comes back after detach. The other presenter callbacks probably need the same look.

In TeamJobsTest, right after asserting request code 512, I'll build the activity from add.intent with Robolectric and run setup, pause, stop and destroy while holding backend.state(), so the fake backend can't answer before teardown. After that I wait until OkGo's dispatcher has no running calls, then idle so the late callback lands on a dead view. The test then opens the page as before, which pins down two things: no crash, and a fresh instance still fills member_recycler and manager_recycler.